Several activities still wrap findViewById results in explicit casts such as (ListView), (Toolbar) and (LinearLayout). The casts add noise and lint warnings. The wanted outcome is the same view lookups in BookmarksActivity, written more cleanly, with the screen behaving exactly as it does now.

In BookmarksActivity, initUi looks up listView, emptyList and swipeRefreshLayout with explicit casts, and configureToolbar casts the result for the Toolbar. The generic findViewById infers the return type from the assignment target, so these casts are redundant. Lint flags them as redundant casts. I drop them and keep each field, local and resource id as it is. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the same assignment. I keep the local Toolbar variable, because setSupportActionBar needs it.

Probably I do the same cleanup in BaseActivity, for the native ad container, and in DashboardActivity. DashboardActivity passes findViewById straight into loadAdViewGoogle. That relies on inference from the parameter type, so the build should confirm it still compiles. No new test is needed. A compile check, plus opening the bookmarks screen to see the list, the empty state and the toolbar title, is enough.